The floating logo no longer builds against the shared display helpers. Those helpers are being folded into one display utility class in the common utils package, with screen-size, orientation and dp-conversion calls brought under a single name, and the float logo still calls the old dp conversion method. I want the float logo (sizes, red-point margins, image override size, gravity switching) to keep converting dp values to pixels exactly as it does today, but through the consolidated utility. That way the SDK compiles again and every float view component sizes itself the same way.

FloatLogo turns every dp value it uses into pixels through DisplayUtils.dp2px. That covers the logo's width and height from getLogoSize, the red point's size from getRedPointSize, the top and side margins from getRedPointMargin, the Glide override of 50 by 50 dp for the remote logo image, and the margin recomputed when the gravity switches between left and right. The consolidated DisplayUtils in com.lanrato.riversdk.common.utils now offers the conversion as dip2px(Context, float). It multiplies by the display density and adds 0.5 before truncating to int. Since dp2px is not on that class, each of these call sites has to move over, or the file will not compile.

I could add a dp2px alias to DisplayUtils to keep the old name alive. I would rather not. The rest of this consolidation renames callers directly: CircleMenu's close button moves to dip2px, CustomDialog moves from DisPlayUtil to DisplayUtils.isPortrait and getDeviceHeight/getDeviceWidth, and DownloadTask moves to StringUtils and FileUtil. A second name for the same conversion would bring back the duplication this work is meant to remove. So in FloatLogo I only swap the method name. Arguments, gravity logic and margin arithmetic all stay as they are.

The behaviour to protect is the rounding. dip2px rounds half up and then truncates, so a fractional density still gives a whole pixel size close to the true value. Whether the old dp2px rounded the same way still needs a look. If it truncated, sizes could shift by one pixel on some densities. That would be tolerable for a logo, but I want to know about it. Logo sizes and margins come from mFloatLogoParams as numbers, so they pass into the float parameter without any change. The literal 50 for the override does too.

Beyond this file, I still need to search the project for any remaining callers of dp2px and of the old helper classes, because other float view and dialog code probably still uses them. A test should fix the pixel results for a known density. The logo's layout params should match dip2px of getLogoSize, and the red point's size and margins should follow getRedPointSize and getRedPointMargin. After a gravity switch, the margin on the red point's params should be recomputed from getRedPointMargin.